The dispatch details card works, but its code is hard to follow. A helper called toggleVisibilityOfUnionJobView never toggles visibility. It only sets text, and it accepts a generic View that it then casts to TextView. Locals and parameters have vague names such as str and mView, plus one throwaway temporary. The sibling directions card has similar names, such as boddb and iconheld. I want names that say what each thing is and does, with types that match their use. Nothing the user sees may change: every label, time format and visibility rule must behave exactly as it does now.

Right now the details fragment builds the job heading and the job time in one reused local called str. The heading joins compcode with a colon, jobnumber, a dash before crewletter, then jobname and jobcity, each dropped when null. The time line starts from workdtstr and appends either ASAP or a formatted time. It uses starttime when isddemp is "Y" and loadtime otherwise. The view-populating helpers, setCurfewDetails, setMakeupDetails, setTollInfo and setArrivalDestPointDetails, all take a root view named mView. That m prefix usually means a member field, so a reader could take a plain parameter for fragment state.

The biggest problem is toggleVisibilityOfUnionJobView. Its own doc comment has to admit that it only sets text despite its name. It takes a View and casts it to TextView twice, so a wrong argument would only show up at runtime. The one call I know of passes payInfoTxtView, which is already a TextView. I will rename the method after what it does, setUnionJobText, and give the parameter the TextView type so the casts go away and the compiler checks the argument. The method is private, so every caller is in this file. I still need to search the file for any other call before renaming. The comment in setMakeupDetails that names the old method, and the method's own doc comment, need to change with it. Otherwise they point at a name that no longer exists.

I considered a broader cleanup: pulling the null-skipping concatenation into a helper, or switching to a StringBuilder. I decided against both. The goal is readability with zero behaviour change, and rewriting the string-building logic would risk changing separators or how empty strings are handled. Renaming str to text and mView to view only changes names. The conditions, separators and formatting calls stay exactly as they are. I will also inline the trailer2 temporary into the truckStr append. It is used once, and inlining keeps the same expression and the same order: trailer1 with its " - " and "/ ", then the trimmed trailer2 or an empty string.

Some details need care. A local or parameter named view could shadow something, but these methods only call findViewById on their argument, and static references such as View.GONE and View.VISIBLE still resolve to the class. I have to rename every mView use inside each method, including the direct findViewById calls for the title views, or the code will not compile. In setMakeupDetails the parameter is also passed on to setTollInfo, so that call has to follow the rename.

The directions fragment gets the same treatment. boddb becomes dispatchBean throughout setDirectionDetails, including inside the delayed lambda, which captures it and so must keep it final or effectively final. The iconheld parameter of gotoMapPlot becomes iconResId, because it holds a drawable resource id that is checked against 0 before the icon and EQPNAME extras are added.

Since the intent is that nothing changes, tests should pin down current output. Makeup parts "A", "123", "B", "Main", "Town" should still give "A:123-B Main Town", and null parts should be dropped along with their separators. A starttime of "1430" with isddemp "Y" should still render "02:30 PM" after the date string. The ASAP branches should still append ASAP. The pay text should get the asterisk union label only when stickycbuniond is "Y" in any case, and should be set plain otherwise. When every heading part is null, the heading view should keep its layout text.